Network callbacks in the app show toasts from their own worker thread, and `ToastUtils` currently calls `Toast.show()` on whatever thread it is called from. A toast made off the main thread can fail or crash. Toasts should be shown on the main thread no matter which thread calls the helper. The redundant alias names `showToast`, `showText` and `showResource` should go away so that callers use only `show`.

Right now `ToastUtils.show` runs `Toast.makeText(context, ...)` and `show()` right where it is called. The resource overload does the same thing with `resId`. Four aliases only forward to `show`. When an OkHttp-style callback calls it from a background thread, the toast is built and shown off the UI thread. That is the fault. I'll add one main-looper `Handler`. A private helper will call `toast.show()` directly when `Looper.myLooper()` is already the main looper, and will post it otherwise. That way callers on the UI thread keep the same immediate behaviour.

The resource overload will resolve the text with `context.getText(resId)` and hand it to the text overload, so only one path remains. I'll pass `context.getApplicationContext()` to `makeText`, because the posted toast may outlive the activity. A null context still shows nothing. The `Toast` is still built on the caller's thread, and only `show()` is deferred. That is probably acceptable, but it deserves a check on a worker thread that has no looper. Removing the aliases means every caller of `showToast`, `showText` or `showResource` has to be switched to `show`. A test should check that a call from a background thread shows the toast on the main thread, and that a call with a null context shows nothing.